The aiming minigame class is hard to read because several local variables have throwaway names that say nothing about what they hold. Examples are a generic "temp" string for the shots counter and for the catch message, generic x/y offsets for the launcher frame, a generic HP value and loop bound, and "smallest"/"val" for the play-field sides. Please give these locals names that describe their role, and tidy the related comments so they match, without changing any behaviour. The goal is that the drawing, HP-drain and diagonal-sizing logic can be followed without tracing each variable back to where it is assigned.

The class works, but its locals read like scratch space. In the main frame update, a string called tempStr holds "shotCount/10" and is drawn next to sprite 851991 in either the pointer or the non-pointer layout. tempX and tempY are pixel nudges applied to frameSprites[frameIndex]. They get set while the ball nears the end of its path (pathLength minus 1 to 4, or minus 2 to 8, depending on whether angleIndex is above 12). The switch on frameIndex later reuses them for the idle launcher draw at 10, height minus 50. In the two hit-handling paths, tempHp captures spriteHp[81], and a loop bound called times counts how many 1-percent-of-layoutH steps drain layoutW. The catch popup builds another tempStr from page text 93 and an enemy name. In the reset routine, smallest and val feed the loop that raises maxDistance to the ceiling of the play-area diagonal.

None of this is broken. The need is readability. Someone reading the draw code has to scroll back to learn that tempX is a sprite offset and not a position. They also cannot tell that tempHp is a signed change, where a negative value means drain. I want names that carry the meaning at the point of use: shotsText and catchText for the two strings, frameOffsetX and frameOffsetY for the nudges, and hpChange with steps for the drain loop. For the diagonal I use fieldWidth and fieldHeight. The existing comment already describes these values as the two sides of the play area, and I rewrite it to use the new names. The 240 by 320 example numbers (270, 230, 125800, 355, 354 squared is 125316) stay as they are.

I considered pulling the repeated HP-drain block into a helper, since the same loop appears in both hit paths. I considered the same for the duplicated drawWrapped calls. That would change structure and control flow around game.pageMenu.reset(), so I am keeping this to a pure rename. Any extraction can come separately, once the names make the duplication obvious.

Some details need care. The value named smallest is really the smaller of width minus 10 and height minus 50, not always the width. On the example screen the width side is the smaller one, which is why fieldWidth reads naturally. The min selection itself stays untouched, so maxDistance comes out the same. Dropping the (int) cast on the height expression is harmless only if DisplaySize.height() returns an int. The arithmetic around it suggests it does, but I will confirm that before relying on it. The renamed offsets must be renamed in every branch and in both sprite draws. Missing one would either fail to compile or, worse, leave a shadowed name. Because all these names are locals, nothing outside this method body depends on them. I also trim the wording of the hazardsComing comment about distanceX and distanceY so it reads cleanly.

Since these are all method locals, no other file should need to change. I will still grep the class for leftover tempX, tempY, tempHp and times references, so no comment keeps mentioning the old names.

A test should show that behaviour is identical. maxDistance should end at 355 on a 240 by 320 display. The launcher frame should be drawn at the same offsets for each frameIndex, for example minus 4 on x for frame 0 and plus 2 on y for frame 3. A negative spriteHp[81] should reduce layoutW by the same number of one-percent steps and still trigger reset when layoutW reaches zero. The shots counter should still render as the count over 10.